The dialog list screen's fragment is hard to read because several local variables carry meaningless numeric suffixes, such as an event called eventApp1, a scroll offset called offset1, a layout manager called mLayoutManager1 that looks like a field, and a style value called style1. Readers have to work out which value belongs to which list or purpose. I want these locals to have descriptive names that say what they hold, with no change at all to behaviour: the drawer button, list scrolling, search list setup and adapter styling must work exactly as before.

The fragment has a few locals whose names were clearly picked only to avoid clashing with something else. In the back-button click lambda, an EventApp is built as eventApp1, given the type "openDrawer" and posted on the EventBus. In the main list setup, offset1 holds rvPosts.computeVerticalScrollOffset() and is passed, negated, to mLayoutManager.scrollToPositionWithOffset(0, ...) to pin the list to the top. In the search setup, a StaggeredGridLayoutManager named mLayoutManager1 is created with GAP_HANDLING_NONE, attached to rvDialogsSearch and scrolled with the local offset. When dialogs arrive, style1 defaults to 1 and is read from "STYLE_APP" if sharedPreferencesStyle is non-null, then handed to the DialogAdapter constructor.

Only the names need to change. I'll call the event `event`, the posts offset `postsOffset`, the search manager `searchLayoutManager` and the style value `style`. Prefixing the layout manager with m is the most misleading of the four, because the class already uses mLayoutManager as what is probably a field, so the local looks like a second member. Naming it after the search list it serves keeps it apart from the posts manager. I'm not touching `offset` in the search block, which is already plain, or `offset11` in the dialog-display path. That one is just as unclear, but I'd rather keep this pass to names I'm confident about and not widen it.

The risk in renaming Java locals is collisions. A lambda can't declare a parameter or local whose name clashes with a local in the enclosing scope. The back-button lambda's own parameter is v, so `event` inside it is fine, but I still need to check that the enclosing method doesn't declare an `event` local before this point. The touch listener lambdas use `event` as a parameter, but they are separate lambdas and don't overlap with the click lambda's body. The same goes for `style`: an unsuffixed `style` already exists in the view setup code, so I have to confirm that the block creating DialogAdapter lives in a different method and doesn't already see a `style` declared earlier in the same scope. If either clash exists, the compiler will reject it and I'll pick another name.

Nothing outside these methods refers to these locals, so no other files or fields need updating. The comments next to the offset and style code still describe the logic correctly after the rename, so they can stay as they are.

Since behaviour must not change, a clean compile is the main check. After that, a quick manual pass should confirm that the back button still opens the drawer, that the posts and search lists still start at the top, and that the dialog adapter still picks up the stored style, or 1 when the preferences are missing.